On the For You tab, product tiles in the recently viewed, recommended-for-you and lifestyle sections give no working way to favourite a product. Tapping the heart does not put the product in the user's wishlist, and tapping it again does not take it out. Users should be able to add or remove a product from their wishlist straight from these tiles, the same way they would expect to on other product lists, without first opening the product page.

The For You view model exposes an Input interface that the fragment calls for things like updateAnnouncementBannerSeen and updateImpression. Nothing on it handles wishlist actions, and the view model is not given any wishlist use cases. The section adapters and view holders only pass through onTitleClicked and onItemSelected, so a heart tap on a tile has nowhere to go. I'll add two Input methods that take a SKU, one to add and one to remove. I'll implement them in ForYouViewModelV2Impl by launching in scope and calling AddWishlistProductUseCase or DeleteWishlistProductUseCase. This follows the fire-and-forget shape of updateImpression, with an empty onSuccess. I'm keeping toggle state in the tile UI rather than in a view-model flow because the tiles probably track the heart themselves. A failure is swallowed for now, which is worth a later look. The wishlist callbacks take only a String SKU, because that is all the use cases need.

The constructor gains two parameters, so the Koin definition in HomeDefinitions has to pass both, in the same order. The fragment wires the callbacks into the recently viewed, lifestyle and just-for-you adapters. Each adapter and view holder needs optional, nullable callbacks defaulting to null, so other callers stay unchanged. A test should verify that each Input method calls the matching use case with the exact SKU and never calls the other one.